PlatformUtils has one-line wrappers that only pass their arguments on to the real screen or widget composable: showOuvrirSection, showCatalogueSection and showMaybeLaterDialog. Their names hide what actually renders, which makes the call sites hard to follow. Callers should invoke the real composables directly so the code reads honestly.

Both branches of PlayerOverlayLambda's switch, case 0 and default, call PlatformUtils.showOuvrirSection. That method only passes its nine captured values plus the composer and changed mask straight to SeriesScreen, so the indirection adds a misleading name and nothing else. The same holds for showCatalogueSection, which only calls FilmsScreen, and for showMaybeLaterDialog, which only calls widgets.ActionButtons.ActionButton. I will point PlayerOverlayLambda, ScreenRouteLambda and PlayerControlsLambda at those targets and then delete the three wrappers. I am not renaming the wrappers, because that would still leave a pointless layer in between.

Argument order and the s0.q_2.B(1) and B(385) values must stay exactly the same, since the changed-mask bits depend on them. Because the wrappers reorder nothing, each call is a direct substitution. PlayerControlsLambda no longer needs its PlatformUtils import once it calls ActionButton. Before deleting the wrappers I still need to check that nothing else calls them. A test should confirm that the Series screen, the Films screen and the maybe-later dialog still recompose and render as before, and the build should fail if any stale caller of the wrappers remains.